The dynamic crosshair's gap smoothing is meant to be frame-rate independent, but at very high frame rates it converges faster than at normal ones. The expand/contract animation should take the same real time however short the frames are.

Each frame, the renderer picks EXPAND_LERP or CONTRACT_LERP and scales it by frameFactor, the elapsed time divided by FRAME_MS. It then uses 1 - (1 - lerp)^frameFactor, so the step compounds correctly over any interval. The trouble is the lower clamp of 0.25. When a frame lasts less than a quarter of FRAME_MS, the frame is treated as if it lasted a quarter. Over a second the gap then moves more than the elapsed time justifies, so above about four times the reference rate the animation speeds up with fps.

I will drop the floor to 0.0 and keep the 3.0 ceiling, which still stops a long pause from snapping straight to the target. A zero or negative delta, from a repeated timestamp or a clock step, now gives pow(..., 0) = 1, so lerp is 0 and the gap simply holds. A test should check that one interval split into many tiny frames ends at the same smoothedGap as a single frame of the same total length, as long as that length stays under the ceiling.